The per-device value parsed from incoming data (the first comma-separated field) is labelled as an RR interval everywhere, but it is actually the heart rate. It feeds heart-rate views, the chart sampling and the HR export sheet. The naming should say heart rate so the code no longer misleads readers.

In DataDispatchThread the data handler splits dataValue on commas and stores values[0] through SensorData.setRrInterval. The tick runnable then hands getRrInterval(), converted to a double, to each device's descriptor along with tickCount. Everything downstream treats that number as a heart rate: the adapter and both fragments write it into heartRateView, and the export puts it into the HR (Index) sheet. The RR-interval naming is simply wrong. Behaviour is fine, so I rename the field rather than adding a second accessor or converting units.

The field, setter and getter in SensorData become heartRate, setHeartRate and getHeartRate. Every caller has to move with them: the dispatch thread, ExportThread, ConnectedDeviceListAdapter, AtTestFragment and WaveformFragment. The comments that mention RR interval should change too, including the tick comment here and the ones in advanceFrame and the export. A test should check that values[0] still goes into the stored value and into the descriptor call, and that the reset to "0" in advanceFrame still applies.